The Level 1 chunk generator hardcodes ceiling and service-slab heights as bare offsets from baseY in several places. Those heights should come from one shared definition, so that changing the room height can't leave some spots placing ceiling blocks or clearing openings at stale heights.

Right now the room code places the ceiling block at baseY + 5, stained or dark depending on room.variant. The stairwell branch, when connectsToAbove is true and this isn't topFloor, clears air at baseY + 5 and baseY + 6 so the shaft goes through the ceiling and the slab above it. These are the same vertical layers the rest of the generator builds, but they are written as literal numbers. If anyone adjusts the floor height, these spots drift out of sync. The likely result is a ceiling with a hole in the wrong place or a stair shaft capped by a leftover slab.

I'll use CEILING_OFFSET and SERVICE_SLAB_OFFSET at these sites. The constants probably already exist for the other layer-building code, which still needs a look to confirm they equal 5 and 6, so output stays identical. Other literal offsets, such as the baseY + 2 floor marker, may deserve the same treatment, but I'm leaving them alone here. A test should generate a chunk with a non-top-floor stairwell and assert that the ceiling variant block and the air openings land at exactly those two heights.